The query builders in our entities package depend on arch-layer query classes that have opaque single-letter names, such as k, j, o and k.b, with calls like h() and a(). Because of this, conditions like "destinationContainer is NULL" cannot be read or maintained. The builders should use the readable, descriptively named query API instead, and their behaviour must not change.

This builder extends ShoppingListAllItems…QueryBuilder and calls super.configure(). It then creates a condition of type k on the destinationContainer column, which it resolves through ColumnNames.forField as an OBJECT_REFERENCE. It calls h() on it, sets operator k.b.NULL, and adds it with addCondition. From the names alone, nobody can tell that h() means the condition takes no parameter, or that k.b is the operator enum. I will switch the import from the a package to com.lanvavio.arch.db.query.QueryCondition. I will use setNoParameter() in place of h() and setOperator(QueryCondition.Operator.NULL) in place of a(k.b.NULL).

This is a pure rename. The column, the operator and the order of the calls all stay the same, so the generated query should not change. The sibling builders need the same treatment. j becomes QueryBuilder, o becomes AbstractQueryBuilder, and every k.b operator passed to addForeignKeyCondition becomes QueryCondition.Operator. A test should check that this query still returns only the items whose destinationContainer is null.